Several chat helper classes each name a constructor State parameter `observed`. In some it holds the streaming flag, a State<Boolean>, and in others it holds the message list. Because the name is the same, readers cannot tell which state a class holds or what it means. Each name should describe what the state carries.

In ChatMessageItemContent, `observed` is a State<Boolean> that goes into QuestionClickHandler and is also a key in the `remember` call that builds the onQuestionClick callback. ListEffectDisposable has a State<Boolean> with the same name and passes it to readPendingState to decide whether to cancel streaming before persisting the session. So in both places the flag is the streaming/pending flag. The scroll coroutines (ScrollToEndImmediateCoroutine, ScrollToEndStepsCoroutine, ScrollToEnd50Coroutine, ScrollToEnd200Coroutine) also use `observed`, but theirs is a State<List<ChatMessage>> read through readChatList.

I'm renaming only the fields and not wrapping them in new types. That keeps behavior identical: the `remember` keys stay the same objects in the same order, and the delays and index checks don't change. The streaming flag becomes `streamingState` and the list becomes `messagesState`. Callers that pass these arguments by name, if there are any, still need a check. Because the rename is purely mechanical, the existing tests should pass without changes.